The example host that runs an extension from the command line gives its device no proximity sensor. Extensions that need one behave differently there than under the test base class, which does add one. The host's device should have a proximity sensor too, set up exactly as the tests set it up, so both runs match.

Today the test base class Hosted sets up the proximity sensor on its own. In addProximitySensor it asks the activity's SensorManager shadow to add a ShadowSensor of TYPE_PROXIMITY. It also marks PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on the PowerManager shadow. AirHost, which builds the activity for command-line runs, does none of this. So a proximity-based extension sees no sensor when it is run as the host runs it, and the tests do not start extensions the way the host does.

I'll make the setup a public static method on AirHost that takes the activity. AirHost's main will call it right after building the activity. Hosted.addProximitySensor will just delegate to it. That leaves a single copy of the setup, which is better than pasting the same two shadow calls into the host. Hosted then no longer needs its Context, Sensor, SensorManager and ShadowSensor imports. It still imports PowerManager and ShadowPowerManager, so other code there probably uses them; that needs a look before I trim anything. Tests that call addProximitySensor should still find a proximity sensor and a supported screen-off wake lock, now through the shared path.